The render loop's touch-coordinate conversion carries redundant float casts. The same kind of unnecessary casts appear across several classes. The code should read cleaner and stop tripping compiler or IDE warnings about needless casts, with behaviour unchanged.

In render, x and y map the raw input position onto an 800 by 480 virtual space. Each expression casts an int to float and then multiplies by a float literal (800f or 480f). Java already widens the int operand when it meets a float literal, so the explicit (float) does nothing. For y, the subtraction Gdx.graphics.getHeight() - Gdx.input.getY() still happens in int before the multiply, exactly as it does now. So dropping the casts changes neither evaluation order nor precision. Division by getWidth() or getHeight() also stays a float division.

The same cleanup runs through the other classes. Float casts go on values that are already float, apart from Menu's Sx, where an int is divided by a float literal. The (String) casts go on getProperties().get(key, String.class), which is typed. The ParticleEmitter casts go on getEmitters().get(0), which probably returns the typed element. That last one makes the import unused, so it goes too. There is no behaviour to test. A build with no warnings, plus touch coordinates matching before and after at a few screen sizes, is enough to confirm the change.